WeldeTecOrderRepositoryImpl still handles the thrown-error result through the exception-failure type from `network`, not the one in the `app.money` result family. Both order-details and close-order results should pass the same error back unchanged, matching the rest of the codebase.

Both `getOrderDetails` and `closeOrder` switch on the api result. `Failure` and `Success` come from `app.money`, but the exception branch matches and rebuilds `network.ExceptionFailure`. That third type does not belong to the `ApiResult` family the other two branches use. The api now probably returns the `app.money` hierarchy, whose exception case is `Failure2` with an `error` property. If so, the old branch matches nothing and the `when` is no longer exhaustive. I'll switch the import and both branches to `Failure2`, rebuilding it from `result.error`.

`NewsRepository` falls back to an `else` branch with a cast. I'd rather keep a typed, exhaustive branch so the compiler still catches a new variant. `Failure2` probably exposes `error` the way the old type did, but I still need to check that. `StatusLoader` moves from `throwable` to `error`, which suggests the field is named `error`. Tests should check, for both methods, that a `Failure2` from the api comes back as `Failure2` with the same throwable. They should also check that `Failure` keeps its code and message and that `Success` still maps through `toDomain` or the status check.